The server's success code, 200 in the "code" field of the response body, is written as a bare literal in every model and in several activities. It is easy to confuse with the HTTP status, it is repeated across the codebase, and changing it would mean hunting down each copy. Define the success value once, in a shared place, and have every response check refer to it. Behaviour should stay exactly as it is today.

In this message model, each handler parses the response body into a JSONObject and reads "code" with optInt. It compares that value to 200 and then either parses the bean or calls the listener's success method. Every other value goes to Error, including the 0 that optInt returns when "code" is absent. This happens four times here: the system-message fetch, the logistics fetch, and two calls that end in readSuccess. The same comparison appears in PlaceModel, UpdateAppModel, GoodsSortModel, NoticeModel, EvalModel, PostCommentModel, PersonalInfoModel and both cancel-account activities.

The issue is not a bug but duplication of a magic number that means "business success", not HTTP OK. I'll add REQUEST_SUCCESS to a StatusCode class in com.app.nightmall.base, beside StringCallBack, and import it wherever the check appears. I'm not moving the whole check into a shared helper or into StringCallBack. The branches differ too much for that: some parse with fastjson, GoodsSortModel uses Gson, some only forward the message, and the activities navigate or show toasts. Naming the constant changes no control flow. A helper would touch every call site's structure.

REQUEST_SUCCESS must hold 200 exactly, so missing codes still reading as 0 still fail. The comparison order and the separate bean parse after the check stay as they are. I still need to search the rest of the project for other literal 200 comparisons against "code", and leave any real HTTP status checks alone. A test only needs to confirm that a body with code 200 still reaches the success callback, and that a body with another code or no code still reaches Error.